The knjige_os grid controller compares against bare numbers where library constants exist. Form modes are set and checked as 0 and 1, and the confirmation dialogs for editing and deleting test their answer against 0. Comments have to explain that 0 means "Yes" or read-only mode. This makes the code harder to read and easy to misread, and it breaks quietly if a number is mistyped. The controller should behave exactly as it does now, but mode and dialog-answer checks should read by name, in line with the other panel controllers getting the same cleanup.

Right now this grid controller drives the knjiga form with raw integers. A double click, a completed load with rows, and the rowChanged check all use mode 0. An empty load uses mode 1 and moves focus to the document-number field. The edit and delete confirmations compare the showConfirmDialog result with 0. Comments near every spot but the double click explain what the numbers mean: "0 is JOptionPane.YES_OPTION", and "mode 0" in both the rowChanged Javadoc and the loadDataCompleted comment. That is the root problem. The meaning is only in comments, so a reader has to trust them, and nothing stops a wrong literal.

I'll use the names the libraries already provide. JOptionPane.YES_OPTION is the "Yes" answer. OpenSwing's Consts class in org.openswing.swing.util.java has mode constants, and this file needs a new import for it. I'm relying on Consts.READONLY being 0 and Consts.INSERT being 1 so that behaviour doesn't change. That is the assumption I need to confirm against the OpenSwing version in use. The other choice would be private constants in this class. That would just copy values the framework owns, and other frames in the project already call setMode(Consts.READONLY), so the shared names are the consistent choice.

The edge cases are the same as today. Closing a dialog returns something other than YES_OPTION, so it still refuses the edit or delete. In rowChanged, a row number of -1 still skips the reload, and the form is still reloaded only in read-only mode, so unsaved input in another mode is kept. The comments that only explained the numbers become redundant, so I'll shorten them to the part that still says something: "No" or closing refuses. The mode wording in the Javadoc and comments changes to READONLY and INSERT.

The same cleanup belongs in the related controllers. The header panel controllers change setMode(1) to Consts.INSERT. The ObrazacOaFrame reload confirmation compares with YES_OPTION. The amortization controller drops pointless ternaries that yield the same value either way. LagerSredstavaPanel uses Font.PLAIN instead of 0. A test should confirm there is no behaviour change. Loading a header with rows should leave the form read-only with row 0 selected. An empty load should put it in insert mode with focus on the document-number field. Answering "No" or closing either dialog should cancel, and only "Yes" should allow the edit or delete.